Several song intent parsers use local names that do not say what they hold, such as fileP, title2 and mContent. This makes the track-resolution code harder to read and review. Rename these locals to clear, descriptive names. The parsers must behave exactly as before.

In IdIntentParser, the file path from the shared SongIntentParser state is copied into a local called fileP. That local is then passed as the last argument to Track.buildTrackBundle. The abbreviation is inconsistent with the neighbouring locals (title, album, duration, albumId), which all keep their source names. So I'll name it filePath to match SongIntentParser.filePath. The local shadows the inherited SongIntentParser.filePath field inside that block, but its initializer names the field through the class, so the rename is purely cosmetic.

The same cleanup probably belongs in the related parsers. In BroadcastActionIntentParser, title2 becomes trackExtra, because it holds the "track" extra passed to findSong. In SongIntentParser, mContent becomes requested, because it carries the requested title, artist and album into SyncEngine.scoreMatch. No logic changes. The only thing to check is that every use site is renamed, so the code compiles and the bundle contents stay identical. An existing test that builds a bundle from an ID intent should still pass unchanged. That test is what pins down that filePath still arrives in the track bundle.